A float window built with desktop showing disabled should stay visible while the user moves between activities of the same app. It should hide only once the app itself goes to the background. That transition needs a regression test so it doesn't break silently.

The only change is a new test in FloatWindowTest. The window is built with setDesktopShow(false), so it is meant to appear only while the app is in the foreground. The risky moment is a normal activity switch. The first activity pauses, the second starts and resumes, and only then does the first stop. If the window's lifecycle tracking treats that pause or stop as "app left", the window hides incorrectly. I can't confirm from here how the tracking counts started activities, so that still needs a look. I'll let the test decide.

The test drives two ActivityController instances of PlainActivity in that real interleaved order. It asserts isShowing() is still true after the first stops. Then it pauses and stops the second and asserts the window hides. Ordering matters: stopping the first before setting up the second wouldn't reproduce the switch. It needs the ActivityController import and overlay permission granted via ShadowSettings.